The four section headers on the settings screen ("GIF provider", "AI Features", "Appearance", "IxleRix Pro") each read the theme's primary color into a local named only `j`. A nearby comment says the headers are told apart from the plain labels by the color passed as the third argument. With a meaningless name, a reader has to trace where that value comes from to see it. The local should have a name that says it is the header color, applied the same way in all four headers. Nothing on screen should change.

Each of the four header lambdas follows the same steps. It consumes `ThemeLocals.typography` to get `headerStyle`, then consumes `LocalColorScheme.key` and keeps `.primary` in a `long` called `j`. It then calls `TextComposable.text` with the label, a modifier built by `a.l(ModifierCompanion.INSTANCE, 16.0f, 8.0f)`, that color, a run of defaults, the text style, the composer, and the flags 54, 0 and 65528. Last, it returns `Unit.INSTANCE`. The only thing that differs between the four is the label string.

The trouble is readability, not behavior. The comment above the first header says the color passed as the third argument is what sets these calls apart from the plain labels, which pass `0L`. Yet that argument is a single letter. Someone checking that comment has to go back a line, see that `j` is the primary color, and then keep that in mind across a long list of positional arguments. Naming the local `headerColor` makes the comment and the call agree at a glance.

I'm only renaming, and I'm leaving the structure alone. The repeated bodies suggest an obvious refactor: one shared helper that takes the label and emits the header. That would remove the repetition the comment asks to keep identical. But these lambdas sit inside `ComposableSingletons$SettingsScreenKt`, and the composer flags (54, 0, 65528) are tied to exactly how each call site is set up. Moving the call into a helper could change what those bits mean, and I don't want to reason about that for what is a clarity fix. Inlining the `consume` call straight into the argument list would also work, but the call is long already. A named local reads better than a nested cast inside an argument.

All four headers get the same name, so they still look alike, as the comment asks. I'm keeping the comment itself. It still describes the layout correctly (padding of 16 and 8, the primary color, the header style, flags of 54 and 65528), and it now points at an argument that has a proper name. The other locals, `key`, `composerImpl2` and `textStyle`, are already readable enough, and I'm not touching them. I'm also leaving every argument, and its position, exactly as it is.

The edge cases are few. `headerColor` is local to each lambda body, so giving it the same name in four places causes no clash. The type stays `long`, and the expression on the right is unchanged. Nothing else in the file should refer to `j` from these scopes, since each one is a block-local variable, but I'll confirm that when editing. The plain-label lambdas elsewhere in the file may use similar single-letter names. They aren't part of this change, though they probably deserve a look later for consistency.

A test can check that nothing visible changed. For each of the four headers, it should assert that the rendered text uses the theme's primary color and the header typography style. It should also confirm the padding still matches the other headers. A screenshot or semantics test on the settings screen, compared before and after, would show that renaming the variable changed nothing on screen.